CpCardUpdater still types its composer as androidx.compose.runtime.h_2 and its modifier as androidx.compose.ui.d_2. Neighbouring composable lambdas are moving to the real Compose types, Composer and Modifier. This class should match them so the card composable gets consistent, readable types, and so it keeps compiling as callers switch over.

Right now CpCardUpdater holds its modifier as androidx.compose.ui.d_2 and takes the same type in its constructor. In invoke it casts the first argument to h_2 before handing it on as the composer. These short names say nothing. Other lambdas in the package, such as UserInfoCardUpdater and LoveTextLambda, are moving to Composer and Modifier. If this one stays on the opaque types, the owning CpComposables code will see mismatched signatures. I will swap the import for Composer and change the field, the constructor parameter and the cast to Modifier and Composer.

I will keep the rename purely a type change. The flag handling stays as it is: bit 0 is set on the first flag word, changedFlags2 is forwarded unchanged and obj2 is only cast to Number. The interface Rj.p_2 and the other fields also stay the same. Whatever constructs CpCardUpdater has to pass a Modifier now, so I still need to check those call sites and the CpComposables method it calls. A compile check plus a recomposition smoke test of the card should be enough to show that nothing else moved.